The banner video view no longer matches the ad session, loaded-ad config, player, image loader and callback APIs that sit around it. It reads session state directly instead of through the session's accessors. It calls player and first-frame loader methods by old names. It reports render and load failures through "attached" callbacks instead of the error callbacks. It also marks a successful load as "rendered" rather than ready. Bring the view into line with those APIs so that it builds, failures reach the error callbacks, and exposure works for a loaded ad.

Today BannerVideoView reaches straight into the session object for everything it needs: the tracker, placementId, width and height, bid, vastInline, adConfig, cacheFile, context, adId, loader, listener and the two timeout values. The session now exposes these through accessors, and the sibling views (BannerAdView, BannerVideoAdView) are moving to the same style. So this view has to read the session only through getTracker(), getPlacementId(), getWidth(), getBid() and the rest. I keep every existing null guard on adSession exactly where it is. Only the way each value is read changes, not when it is read.

The callbacks are the part with real behaviour. showError currently calls renderCallback.onSessionAttached(error), and reportError calls adCallback.onChainAttached(error). Both send a failure down a path whose name says something else, so a listener that waits for an error probably never hears about a render failure. BannerVideoAdView is switching the same call to onSessionError. I follow it: onSessionError for the render callback and onError for the ad callback. The InnerError built with RESOURCE_RENDER_FAILED, and the cause attached in reportError, stay as they are.

The success path in the posted setup task calls adConfig.setAdView(rootView) and setRendered(true) before listener.onSuccess. BannerVideoAdView assigns the view field and calls setReady(true), and I do the same here. This matters beyond naming. The exposure branch in the prepared handler counts an impression only when config.isReady() is true. Marking the config ready at load is probably what lets that check pass once playback starts. The guard that calls onSuccess only when rootView, the listener and the config are all non-null stays in place.

The remaining renames are mechanical. player.start2() becomes start(), and ImageLoader.loadVideoFirstFrameFromUrl becomes loadVideoFirstFrame, the same rename BannerVideoAdView takes. I leave the ordering around start() alone. playState is set to 11 only after the call returns, so a throw still ends in showError and state 13.

Edge cases I keep in mind. In destroy, the tracker is read through getTracker() several times, and it must still be skipped when it is the same object as player so it isn't released twice. That only holds if the accessor returns the stored reference, so I should confirm the accessor is a plain read. getResponseId calls getAdId() twice and still returns "" for a missing session or id. getVideoFile still prefers an explicitly set file over the session's cache file. The early-tracker branch in onSurfaceTextureAvailable dereferences adSession without a check. Its comment relies on attached implying the tracker came from the session, and that reasoning is unchanged. The same accessor set is being adopted in BannerAdView. I still need to check the other callers of the session and of these callback interfaces so that nothing is left on the old names.

A test should pin down several things. First, a render failure reaches the render callback's onSessionError with RESOURCE_RENDER_FAILED. Second, reportError delivers onError with the cause attached. Third, a successful setup assigns the root view to the config, marks it ready and calls onSuccess once, and it calls nothing when the view tree failed to build. Fourth, getResponseId returns an empty string for a null session. Finally, destroy releases the session tracker only when it differs from the active player.